The maker tests open a camera but never close it. Each test therefore leaves its maker and picture processors running into the next one, unlike the engine, which closes the camera. Each test should end the way the engine ends a session: camera closed and its resources released.

In MakerFactoryTest, each test sets up mDevice and a maker callback, and the callback records connection in mConnected. Nothing tears down afterwards. onCamDeviceDisconnected is empty, so the test cannot tell when a disconnect has finished. The maker and its picture processors are released only when the camera closes. Until then they probably keep posting work on the looper and hold state that could leak into later tests or the next class.

I want an @After method that calls mDevice.close() and then waits with the existing await helper until !mConnected. For that to work, onCamDeviceDisconnected has to set mConnected back to false. I could close without waiting, but then the teardown might return before the release actually runs. Waiting on the callback matches how the engine sees the close. LabsMakerTest has the same gap and needs the same fix. Existing tests should still pass, and the teardown must complete rather than time out in await.